When the ad-sending screen gets an unparseable or unexpected server response, it fails silently. When the network request fails, the loading dialog is never dismissed and stays stuck over the screen. Users should see a short "server error" message for bad responses. The dialog should close whenever a request fails.

In SendAdFragment, the success callback parses the response inside a try block. Its catch only logs the exception through LLog.d and dismisses the dialog, so a malformed response leaves the user with no feedback. The onFailure callback shows the "网络链接失败" toast and reads the cached "resource" value, but it never calls dialog.dismiss(), so a network failure leaves the progress dialog spinning. I'll add a ToastUtils.ToastShortMessage with "服务器异常" in the catch. In onFailure I'll dismiss the dialog first, outside the getActivity() null check, so it closes even if the fragment has detached.

The catch calls getActivity() without a guard, unlike onFailure. That probably needs a null check if the fragment can detach mid-request, and I still need to look at that. This follows the same toast-on-exception pattern I'm applying across the other activities. A test should feed invalid JSON and confirm the toast appears and the dialog closes. A second test should simulate a network failure and confirm the dialog is dismissed.